The claim-list content block (the card body and the lazy-list item that wraps it) talks to the Compose runtime and UI-node layer through short, unclear names: one-letter composer methods, sentinel and setter fields behind cryptic holders, and a concrete composer class. Nobody can tell from the code which call starts a node, reads a remembered value or consumes a composition local. I want this file expressed in terms of the standard Compose runtime and UI-node API, matching the sibling screens being converted alongside it, with no change to what gets composed or when.

Today the block has two branches. Mode 0 draws the card body: an outer column node, an inner weighted node with two texts, and an action whose callback is remembered. The default branch is the lazy item that resolves card colors from the color scheme local and hands a fresh instance of this class, with mode 0, to a button as its content lambda. Throughout, the composer is cast to a concrete implementation class. The opaque calls on it are `m()`, `W()`, `H()`, `c0(...)` and `k(...)`. The node factory and the four setters come from `F0.j_2`, the "empty" sentinel is `V.l_2.a`, the color local is typed `V.Q0_2`, and the content lambda is wrapped with `d0.f_2.b`. None of these names says what it does.

The fix is a one-to-one renaming to the runtime API the sibling files are also moving to. The parameter is typed as `Composer`. `m()` becomes `currentCompositionLocalMap()` and is held as a `CompositionLocalMap`. `W()` becomes `startReusableNode()`. `H()` becomes `rememberedValue()`, `c0` becomes `updateRememberedValue`, and `k` becomes `consume`. The sentinel becomes `Composer.Empty`. The factory and setters come from the `ComposeUiNode.Companion` getters, typed as `NodeFactory` and `ComposeNodeSetter`. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`. I am deliberately not restructuring anything into higher-level layout helpers. The point is readability without touching the emitted group and node sequence, so each call keeps its position and arguments.

I have to be careful about what I map each opaque name to. The setter I keep in a local named `setDensity` actually feeds the composition-local map, so it maps to `getSetResolvedCompositionLocals`. I keep the local's name, but the comment should not imply density. The key-hash check compares the remembered value against `compoundKeyHash` before calling `Helpers.updateKeyHash`. That condition, inserting or not equal, stays exactly as it is on both nodes. The remembered-callback logic also has to stay as it is: rebuild when `changedAll` is true or the slot holds the empty sentinel, then store a `SupportActionTask` with mode 4.

Typing the composer as the interface rather than the concrete class widens what the cast accepts, which is fine. However, the code still reads `composer.compoundKeyHash` and `composer.inserting` as fields. It also calls `createNode`, `end(true)`/`end(false)`, `getSkipping` and `skipToGroupEnd` on it. I need to check that the `Composer` type in this project exposes those members in that form. If it does not, the file won't compile. `Helpers.updateKeyHash` and the `V.d_2.S` setter helper also probably need their parameter types to accept `Composer` and `ComposeNodeSetter`.

The sibling blocks (claims screen, signature section, dashboard) are getting the same treatment. I should keep the mapping identical across them so one opaque name never becomes two different readable ones. The obsolete imports, like the concrete composer class, should go once nothing here references them. The new runtime imports come in alongside them.

For testing, behavior is what must be pinned. In both branches, composition must still skip when the masked changed flags equal 16 and the composer is skipping. The card must still emit an outer node containing an inner node with the two localized texts, followed by the action. The callback must be created once on the first pass and reused afterwards unless data, store or `onClose` change. The item must still pass the lambda key 1993176695 and the button flags 196614 and 26. A compose UI test that renders the list item and clicks the action, checking that a mode-4 task fires, would cover the remembered path.